The rank catalog's sub-category entries (SubCatalog.DataBean and its nested CatelogyListBean) cannot be serialized. That blocks passing them between screens as extras or saving them. They should be transferable as whole objects, nested category list included, so callers don't have to rebuild them from individual fields.

SubCatalog itself implements Parcelable, but its nested DataBean and the CatelogyListBean inside it are plain static classes holding public fields like icon, name, cid and rankingFlag. So a single DataBean can't go into an Intent or Bundle as an object. Making them Parcelable would mean writing a CREATOR, a constructor and writeToParcel for each class, and keeping them in step with the fields. Implementing java.io.Serializable on both gives the same result with no boilerplate. Both classes have to change, because serializing a DataBean walks into its nested CatelogyListBean objects, and a non-serializable one would throw NotSerializableException.

I leave the outer class's Parcelable handling alone. I should check how it currently writes the data list, since it probably needs a way to write these beans. Adding a serialVersionUID is optional. A test should round-trip a DataBean with a non-empty nested list through Java serialization and check that every field survives.